The trend view model tells the trend fragment what kind of result it has posted by putting a bare 100 or 101 in each handler message: 100 for a full trend-plus-history result, 101 for a history-details-only result. These numbers are repeated across more than a dozen send sites and must match whatever the fragment's handler checks, with nothing tying the two sides together. The message codes should be defined once, by the fragment that receives them, and every sender should refer to that shared definition. Nothing about what gets sent or when should change.

Every method in ViewModel_fragment_trend that builds a ModelTrendListData ends the same way: it creates a Message, sets obj to the model, sets what to a literal, and calls sendMessage on mHandler_help, or on mHandler in the last path. Almost all of them use 100. The details-only path uses 101, and its comment says the receiver must take the missing pieces from an earlier 100 result. The integers carry that meaning, but only the comments explain it, and the receiver has to repeat the same numbers on its side.

The problem is the coupling, not any wrong behaviour today. If someone changes a number in one place, or adds a new send site and types the wrong code, the compiler says nothing. The fragment's handler then drops the message or treats it the wrong way. With this many copies in the file, such drift is easy to cause and hard to spot.

I want the fragment to own the protocol. FragmentTrend is the receiver and decides what each code means, so it should hold the two codes as named constants: KEY_WHAT_TREND_AND_HIS for the full result and KEY_WHAT_HIS for the details-only one. The view model then imports FragmentTrend and uses those names. I could define the constants in the view model, or in a small shared holder, which would avoid having the view model import a fragment class. But the Ict and Tmm view models have the same 100/101 scheme, and each gets the same treatment against its own fragment, Ict_FragmentTrend and Tmm_FragmentTrend. Keeping one rule across all three, where each fragment defines the codes it handles, matters more to me than the slightly odd import direction. One shared class across the three flavours would also tie together screens that only happen to use the same numbers.

The constants must keep the values 100 and 101. That keeps behaviour exactly the same, and the existing comments that still say "what = 100" stay true. The last path needs care. It posts a result with blank fields and an empty list through mHandler, and it uses the same code as a full result. The receiver tells the two apart only by those blank fields. That path therefore gets the trend-and-history constant, not a new third code. Adding a code there would change how the fragment reacts, which is not the goal here. Sends from pool threads and sends from the caller's thread both just set what, so threading does not change.

Some work lies outside this file. FragmentTrend has to declare both constants as public static final ints. Its handler should probably switch on the same names rather than the literals, or the duplication just moves to the other side, so that part still needs a look. The two sibling view models and their fragments need the same edit. After this, a search for literal 100 or 101 assignments to what in these files should return nothing.

A test should pin the constants to 100 and 101. It should also drive one full-result method and the details-only method through a test handler and check that the messages arrive with KEY_WHAT_TREND_AND_HIS and KEY_WHAT_HIS respectively. The empty-result path should be covered too: it must still carry the trend-and-history code, with blank fields and an empty list.